The web view screen no longer fits the rest of the presentation layer. It still goes through unclear one-letter helpers to compute span ranges and apply styling. It uses its own wrappers to load the toolbar icon and read the app locale, and it talks to an older view model API. Neighbouring fragments have already moved to the current span API, the standard AndroidX helpers and the coverage tooling. This screen should do the same, with unchanged behaviour: the same navigation icon, the same title styling, and the first locale reported on stop. Its click listeners also need a place to record coverage.

Today the fragment loads the toolbar navigation icon through ColorHelper.DrawableResolver. It styles the title by finding the title inside the span builder's content and computing the end index with d0_2.i(title, number, 1). It then passes a SpanSection to n0_2.G. In onStop it reads the first locale through ConfigurationLocales and hands it to webViewModel.updateLocale. The names d0_2 and n0_2 are unclear and tell a reader nothing. The sibling fragments are dropping them for spelled-out index arithmetic and SpanSection extensions, and they read the builder's text through content() rather than a property. This file has to follow, or it stops matching the span API the others use.

The fix is mostly substitution. For the icon I use ContextCompat.getDrawable with the same resource id. For the locale I use ConfigurationCompat.getLocales(...).get(0), which can return null, so the existing null check still decides whether anything reaches the view model. The end index becomes number + title.length - 1, which I read as what the old helper call computed given the trailing 1. The style call becomes applyStyle on the section. The view model now comes from the viewmodel2 package with updateLocaleConfiguration. I import it under the alias ClientInfoTask so the field type and the ViewModelProvider lookup keep their current spelling. The alternative is renaming every use, which adds churn without changing behaviour. The rename is probably worth doing later.

The other piece is coverage. I add a companion holding a transient, lazily filled probe array. It is fetched from the Offline agent with this class's id, its slash-separated name and a probe count of 53, and cached after the first call. The click listeners can then mark steps through a single static accessor, as the other migrated fragments appear to do.

Edge cases remain. With a null title argument the layout's title stays as it is. With no configured locale nothing is sent. An empty title would make indexOf return 0 and give an end index before the start, so I still need to check how SpanSection treats that range. Tests should cover several things: a non-empty title produces a section running from index 0 to its last character; onStop forwards the first locale to updateLocaleConfiguration and sends nothing when the list is empty; and two calls to the probe accessor return the same array.